Several Robolectric test classes each carry the same setup step that turns ButterKnife click handling back on before every test. A test that ends early can leave clicks disabled for later tests. The reset should cover every test in one place, not be copied class by class.

Today MineTabTest, RecordListsTest and UserInfoActivityTest each declare a @Before method, enableClicks. It uses ReflectionHelpers to set the static field enabled on butterknife.internal.DebouncingOnClickListener back to true. It is needed because ButterKnife switches clicks off after a click and re-enables them by posting to the main looper. A test that finishes before that post runs leaves the static flag false, and the next test's clicks are silently ignored. The flag is static, so any test class that clicks through ButterKnife can be hit, not just these three. Copying the hook into each class is fragile, because any new class that forgets it can fail depending on test order.

All three classes extend HooinTestBase, so I plan to do the reset once in that shared setup, probably, and delete the per-class copies along with their now-unused Before and ReflectionHelpers imports. A test should confirm that clicks still register in a test that runs after one that ended with the post unrun, including in a class that never had its own hook.